The games list mixes date dividers with game rows, and nothing checks what a real finger tap does on each. A tap on a divider should leave the user on the main screen, and a tap on a game row should open that game's screen (for a finished game, the past-game screen). Today these outcomes are only assumed. I want a test that puts a finger on a divider and then on a game, lifts it, and asserts where the user ends up, so the list keeps working when the adapter or click handling changes.

The existing tests in GamesListFragmentTest start a returning guest with ReturningGuest.start, read the ListView through list(host), and check the adapter's contents with gameIds, which gives negative ids for dividers and positive ids for games. For Brazil data with "ES" and "2102" the order is -2, 9, -4, 8. So position 0 is a divider and position 1 is game 9. What these tests don't cover is the path a user actually takes through a touch. Calling performItemClick directly would skip the ListView's own tap detection, and that detection is where a divider that isn't enabled gets filtered out.

So I'll send real touch input. A small static helper, tap, finds the child view for the position by subtracting getFirstVisiblePosition, computes the centre of that row, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point. AbsListView posts its click through a delayed runnable after checking the tap timeout, so I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which should be comfortably past that. Then I call host.settle() so any started activity gets launched and becomes host.current().

The test taps position 0 and asserts that the current activity is still TerraFutebolMainActivity. Then it taps position 1 and asserts that it's TerraFutebolJogoPassadoActivity, since game 9 is probably a finished game in this fixture. The order matters: tapping the divider first means a wrongly wired divider would show up as some other activity, before anything has legitimately left the main screen.

There are a few edge cases. The row has to be laid out, and getChildAt must not return null, so the list needs to be measured. The other tests already read rows from it, so that probably holds, but it's worth checking. It also still needs a look whether settle() handles activities started from a click. No production code should change. The new imports (Looper, SystemClock, MotionEvent, Duration, TerraFutebolMainActivity) are all the file needs.